The sign-in screen's code uses throwaway local names like lp1, map, map1 and map2. In the banner-loading method, three nearly identical request maps differ only by suffix, so a reader cannot tell which map goes with the top carousel, the medium slot or the popup without reading every put call. The header layout params have the same problem. The names should say what each value is for, matching the cleanup going on in other activities. The screen's behaviour must stay exactly the same.

Today getBanner builds three HashMaps in a row. The first has pos "topCarousel", isLimit false and limitNum 20, and goes to presenter.banner. The second has pos "medium" with the same limits and goes to presenter.bannerMin. The third has pos "popupWindow", isLimit true and limitNum 1, and goes to presenter.bannerPop. They are named map, map1 and map2, so the only clue to which is which is the "pos" string buried in the middle. The KITKAT-and-up branch that sizes sign_in_view to the notification height likewise uses lp1, a name that suggests there is an lp2 when there isn't.

I'm going with a pure rename. The maps become carouselParams, mediumParams and popupParams, after the slot each one requests, and lp1 becomes params. I considered pulling the three maps into a helper that takes pos, isLimit and limitNum. The repetition invites it, but that changes structure, not just readability, and it goes beyond what the sibling activities are getting in the same sweep. Those are WelcomeActivity's params, userPrivacyBean and yinSiPrivacyBean, LoginActivity's userPrivacyBean and CarRpActivity's date. I'll keep this file consistent with them and leave any extraction for later.

Every name is local to its method, so nothing outside the file can depend on them. The only risk is a missed reference, and the compiler will catch that, because an old name left behind would no longer resolve. The keys, values, limits and presenter calls must stay byte-for-byte identical. That includes the popup keeping isLimit true and limitNum 1. No test should need changing. If anything, a check that each presenter method still receives its original page, pos, isLimit and limitNum values would pin the behaviour down.